The task classes in the contact backup flow have misleading names and comments. The error path claims it only dismisses progress and sends no reply, yet it ends the backup as failed. The upload step is named as if it sends scan results. The names should say what each step does.

Right now every transfer state change posts RefreshProgressTask, which passes the owner's backupFinished flag, as read when the task runs, to finishBackup. onErrorReceived posts DismissProgressTask, which always passes false to finishBackup. The comment there says errors only dismiss the progress display and send no reply, which does not match what the task does. The thread started once contactCount and uploadFileName are set runs SendScanResultTask. That task packs the export and then sends message 12, with arg1 27 and the error text when the text is non-empty, otherwise arg1 42. Nothing about scan results is involved.

I will rename the three classes to FinishBackupTask, FailBackupTask and PackBackupTask, and rewrite the two call-site comments to match. I am renaming rather than adding wrappers, so the behaviour stays exactly the same. Any other references to the old names still need a look. A test should check that an error leads to finishBackup(false), and that a state change passes whatever backupFinished holds when the task runs.